When a password change is refused because the current password is wrong, the change-password screen just closes with no message. The user can't tell what went wrong. The screen should stay open and say the old password is incorrect, so the user can try again.

Today, after the request returns, `EditChangePassword` treats any non-empty message as success and shows the bottom sheet. An empty or missing message instead calls `onBackPressed()` and `finish()`. A wrong current password lands in that branch, so the screen simply disappears. The existing test even documents that the app has no text for a refused change. The same branch probably also covers the case where no reply arrives at all. One message has to serve both, and I'm accepting that imprecision.

I'll replace the close with a long Snackbar on `button_ContactDet` reading "Please enter the correct Old Password..!". The screen stays open for another try. I'll also update the comment above the branch to match. The test should wait for the snackbar text instead of `isFinishing`, and assert the exact text. It should confirm the screen is not finishing and that no success sheet appears. It should also check that the old password still logs in and the attempted new one does not.